The runnable class that handles account requests is called ServerTask2. The name says nothing about what it does and suggests there is a second server task somewhere. It should carry a name that describes its account-request role, so readers of AccountActivity, SignInTask and the dialog listener can tell what it is. Behaviour must stay exactly the same.

ServerTask2 is a Runnable that switches on an int kind. Kind 0 sends the account DELETE through ApiClient. Kind 2 runs on the UI: it clears busy, rebuilds the screen unless the request failed, and shows the message if there is one. AccountActivity posts it with kind 1 onto the focus view so that it runs once a rebuild has been attached. DialogClickListener2 starts kind 0 on a new thread. SignInTask builds a kind 2 outcome. The "2" suffix tells a reader nothing, and the class comment already describes it as ending account requests, so I'm renaming it to AccountTask.

I'm keeping the kind switch and the fields as they are. Splitting it into one class per kind would be a cleaner design, but it would change structure in a commit that is only meant to rename. Every reference has to move together: the import in AccountActivity, the constructors in SignInTask and the dialog listener, the kind 0 body inside the class itself, and the comment in DialogClickListener2 that names it. I also need to check for any remaining references elsewhere in the project. No test is needed beyond a build that compiles and unchanged behaviour for the delete, sign-in and post-rebuild paths.